The Encrypt request handler decides how to read its "_TYPE" source with the bare numbers 1 and 2. Nothing in the code says which means a stream and which a string. It should use the named type codes that the other handlers share, so the dispatch reads clearly and cannot drift from them.

Encrypt reads "_TYPE" as an int. It only reads "_LENGTH" when the type is 1. In the switch, case 1 treats the source as an InputStream and pipes it through a CipherOutputStream. Case 2 casts the source to a String and writes its EUC-KR bytes. Decrypt and Write branch on the same codes, and Write also has a 3 for object sources. The magic numbers hide that shared contract.

I'll replace 1 with _STREAM and 2 with _STRING. These are probably constants reachable through RequestReference, since the handlers implement it. I'm relying on them being compile-time int constants with the values 1 and 2, or the case labels won't compile. That needs a quick check. Behaviour should not change. The "_LENGTH" read stays tied to the stream case, and an unknown type still falls through the switch with no branch taken. Decrypt and Write should get the same edit so all three match. A test should encrypt both a stream source and a string source and confirm the output file is produced as before.